The Competitor Sewa list screen puts its setup code in the wrong lifecycle overrides. ViewModel creation and observer wiring sit in `observeViewModel`, and toolbar and view setup sit in `initViews`. They should be in the matching hooks so each runs at the point the base activity expects.

In `CompetitorSewaActivity`, the `observeViewModel` override currently gets the `CompetitorSewaViewModel` from `ViewModelProviders` with `viewModelFactory`, sets up observers (one captures error messages), and assigns `model`. The `initViews` override calls `setSupportActionBar(binding.appbar.toolbar)`, sets the title to the app name plus "Competitor Sewa List", and configures the support action bar. The two bodies match their names. Depending on the order in which `BaseActivity` calls these hooks, which I still need to check, `model` may not be set when other code needs it, or the toolbar may be configured at an unexpected point.

The smallest fix is to swap the override names so each body lives under the other hook. Moving every statement would give the same result with more churn. Nothing else in the file needs to change. A test should confirm that the activity starts, that the toolbar title reads correctly, and that `model` is set before the list loads.